The voice ripple animation misbehaves. Every ripple circle is drawn at the same opacity, so rings don't fade as they expand. Starting the animation again while one is running leaves an earlier countdown alive, and it can hide the view early. After a run ends, the view still believes it is animating and won't start properly again.

In onDraw the loop over RIPPLE_COUNT draws each circle with mCirclePaint at mRippleRadius[i], but the paint's alpha is never changed per ring. Whatever values mAlphas holds have no visible effect, so I set the paint alpha from mAlphas[i] just before each drawCircle. The style is set once before the loop and stays as it is. When starting, the code builds a new CountDownTimer and assigns it to mCountDownTimer without touching any existing one. A second start leaves the old timer running, and its finish hides this view, shows imageView and hides frameLayout early.

I cancel a non-null mCountDownTimer before replacing it. I keep the single timer field rather than guarding against re-entry, so a restart resets the full SHOW_TIME. In the finish callback, the AnimatorSets are cancelled but mIsAnimating is never cleared. The early check in the start path probably reads that flag and blocks later starts, so I reset it to false there. A test should cover three things: ring opacity follows mAlphas, a restart delays the hide, and a second run works once the first ends.